When a building has no start, duration or last-update timer of its own, the monolith check reports a pending perk change even when none is queued. Any building without its own timers then looks as if a monolith action must be finished first. It should report one only when a perk change is actually pending, so the right action is begun each call.

The monolith flag is true if any selected timer on target is later than monolithFinish. When none of start, duration or lastupdate applies, it falls back to monolithFinish > 0. monolithFinish probably stays at Long.MAX_VALUE when no perk change is pending, just as the comment says altarFinish does. If so, that fallback is always true, and the monolith branch, which is checked before the altar and the building's own timers, is taken even with no perk change queued. The real meaning of "a perk change is pending" is that monolithFinish has been lowered from the sentinel, so the fallback should test monolithFinish < Long.MAX_VALUE.

I leave the altar expression as it is here. The comment above it currently calls it "the same rule as for the monolith", which will no longer hold, so it needs rewording to describe the altar fallback on its own terms. A test should use a target with all three timer flags off and no pending perk change, and check that monolith is false. With a pending perk change it should be true, and the cases where a timer flag is set should behave as before.